The component interfaces have moved to new packages, and their lifecycle and data methods have been renamed. The PDF document view component still targets the old packages and the old method names, so it no longer builds against the interface. It needs to implement the current contract again so that controller code can drive it like any other component. Its behaviour should not change: opening the file, jumping to the page, and holding its data.

PDFDocumentViewComponent imports ComponentView from the core package and ComponentListener from the event package. It overrides onPlay, onEnd, onStop, startAnimation, getComponentData, setComponentData and loadStream. The interface now lives under base and the listener under callback. Its methods are play, stop, playAnimation, getData, setData and loadImage, and onEnd is no longer part of the contract. The sibling video, SWF and counter components are being moved the same way. Each of these @Override annotations therefore points at a method that no longer exists, and apart from onEnd I only need to rename them to match. onPlay's body moves into play unchanged: the external storage state check, and the model's 1-based page number mapped to goToPage's 0-based index. getData still returns pdfData, and setData still stores it.

For onEnd I keep the method as a plain public method and only drop @Override, because keeping the annotation would not compile. Deleting the method would be cleaner, but some caller may still invoke onEnd directly on a concrete component, so that needs a look before anything goes. The other components follow the same choice. loadImage stays empty, since the PDF view never loads a stream. A test should confirm the component compiles against the new interface. It should check that calling play through a ComponentView reference still runs the page jump, and that setData followed by getData returns the same object.